The data access code for scholarships still gets and returns its proxy connections through the session connector object, and it imports the proxy constants from the old utility package. The other DAOs are moving to a simpler model. In that model, a proxy connection for a user and role comes straight from the DAO support base class and is closed like any ordinary JDBC connection. The scholarship DAO should follow the same model and the new constants location. Database failures while opening the connection should surface as Spring data-access exceptions, not leak out as raw SQL errors.

Both methods in StipendiaDAOImpl currently ask getProxySessionConnector() for a connection bound to osCislo and ProxyConstants.ROLE_STIPENDIA. In their finally blocks they hand it back with closeConnection. The sibling DAOs, such as ZadostiStudentaDAOImpl, ImgPodpisyDAOImpl and HromadneZnamkyDAOImpl, are switching to getProxyConnection on the support class and JdbcUtils.closeConnection. This one has to match, or it will keep depending on the connector that is going away. ProxyConstants is also now imported from cz.zcu.stag.proxy, not cz.zcu.util.spring, so the import changes too.

The new getProxyConnection declares SQLException, judging by how VykonDatabazeDAOImpl wraps it. In selectObeStipendiaInfo the try block has only a finally today. I need a catch that turns the SQLException into a DataAccessException through SQLErrorCodeSQLExceptionTranslator, using the method name and the sql string that is in scope there. That is consistent with how the new VykonDatabazeDAOImpl code handles the same call. I prefer it to a bare RuntimeException, which some siblings use but which loses the Spring exception hierarchy. The second method, zpracujZadost, probably already has a catch for SQLException around prepareCall, so only the open and close calls change there. I should still confirm that, and also check that the translator class is imported.

Closing stays inside the existing null checks. JdbcUtils.closeConnection tolerates null anyway, so the check is harmless. The connection is still shared across both loop iterations in the first method and closed once.

A test should check three things. The connection obtained for the user and role is closed even when a call fails. An SQLException raised while opening the connection arrives as a DataAccessException. Both scholarship types are still read over a single connection.